The search screen's activity has accumulated small readability problems. An empty private helper for the search button is still called during setup and does nothing. The menu handler uses cryptic intent names like cti, hti and pei. In the date-change handler, daysTraveled is named as if it were the trip length, but it is actually how far the departure date moved. The goal is clearer code that behaves exactly as it does now, so future changes to these paths are less error-prone.

Right now onCreate calls initSearchButton right after AsyncHttpHelper.setQueue(this), and that private method has an empty body. The call does nothing, but it suggests that search-button wiring happens there, which can send a reader to the wrong place. Because the method is private, any other caller would have to be in this class. I'll remove both the call and the method. That changes no behavior, since nothing ran inside it.

The renames are about meaning. In onOptionsItemSelected the intents for the about, history and privacy menu options become aboutIntent, historyIntent and privacyIntent. Each one still goes to the same startActivity or startActivityForResult call, with REQUEST_CODE_PREV_SESSION unchanged. In the OUTBOUND branch, the value is Days.daysBetween from the old departure date to the newly picked date. It is added to the return date so the trip length stays the same. It measures how far the departure moved, not days traveled, so daysMoved fits and matches the comment above it. The calculation and the order of setReturnDate before setDepartureDate stay as they are.

In the same pass I'm tidying ChaserSession.equals. testCast becomes otherSession. The trailing "? false : true" is really a negation of the whole disjunction, because the conditional operator binds more loosely than ||. Writing it as !( ... ) keeps the same result and is easier to read. A test should pin down that sessions differing in any one compared field are unequal, and that sessions differing only in isMultiCity, sessionID or timestamp are equal. Tests for this activity should check that each menu option still launches the same target and that moving the outbound date keeps the trip length.